The player class has two poorly named identifiers. The private helper that lazily builds the playback handler is called `createtttHandle`, which says nothing about what it does. The parameter of `setText` is called `IY`, which is just as opaque. Please give both clear names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The class lazily creates `playerHandler` through a private method named `createtttHandle`. It is called from two places: the play path, when the handler is still null, and `parserPlaylist`. The name hides that it builds the player's Handler, which binds to the calling thread's Looper. `setText` takes a parameter named `IY`. While `isIcyFlush` is set, and only when `preIcyUrlString` is non-null and not "", it puts that value into the `BROADCAST_ICY_URL` extra. Otherwise it falls back to the station title from `mPlayerType`. The fix is a pure rename: `createPlayerHandler`, because it matches the field it initializes, and `text` for the parameter.

Since the method is private, only its declaration and its two call sites in this class need updating. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. The `setText` parameter is local, so only the single `putExtra` use changes. I am deliberately not touching other oddities, such as the `!=` string comparison against "". That keeps the change behaviour-neutral. No new test is needed beyond confirming the build compiles and that playback and ICY broadcasts behave as before.